When I delete an imported document from the thumbnail list, the file on disk is removed and the item vanishes from the list right away. But if I go back and open the list again, the document shows up once more. The app should forget the document completely, so that a deleted document stays gone whenever the list is opened again.

Today, when the delete dialog in ThumbsAdapterFiles is confirmed, the handler calls file.delete(), shows a toast, and removes the item from mDataSet at the holder's adapter position. It never touches the document's database row, the Doc that each list entry carries. The list is probably rebuilt from the database when it is shown again, so the stale row brings the document back. The fix is to delete that row in the same handler, keyed by the entry's doc.id. I need to read the id before the item is removed from mDataSet, because holder.getAdapterPosition() points at this item only until then.

To reach the database I go through the shared ViewModel1, obtained with a ViewModelProvider on the view's context cast to ViewModelStoreOwner. This assumes the adapter is always hosted in an activity, and the cast would fail otherwise. ViewModel1 needs a deleteDoc method that takes an id. It should probably run off the main thread, and that still needs a look.

The existing test only checks that the item and the file disappear and that beta.pdf remains. It should also go back to the main screen, open the thumbs list again, wait for beta.pdf to appear, and then assert that alpha.pdf is still absent.